Picking a search suggestion puts its text into the search field, and that text change pops the suggestion list right back up over the results. Running a picked suggestion should leave the list closed. Other code also needs a way to close the suggestions.

Today ActivityLauncher only starts screens, leaves them, and finds the activity behind a context. The search screen's text watcher calls showSuggestions on afterTextChanged unless ActivityLauncher.searchDone is set. When a suggestion is run, its text is written into searchInput, so the watcher fires and the suggestions come back. I'm adding a static flag, searchDone, on ActivityLauncher. The watcher skips suggestions while it is set, and SearchDelay clears it once the picked search has settled. I'm also adding dismiss(activity), which delegates to hideSuggestions. I could have the handler detach the watcher around setText instead, but a shared flag lets the delayed runnable and the handler coordinate without touching the listener.

Because the flag is process-wide, it has to be reset so that normal typing works again afterwards. Tests reset it in @Before. SearchSuggestionHandler probably needs to set the flag and post the delay, and that still needs a look. A test should check that picking a suggestion leaves the list empty and that later typing shows suggestions again.